The generic DAO tests check the kinds of getExpression and the joins that createAliasField builds from a dotted path, but nothing checks joining an association path through aliases from outside a DAO subclass and then filtering on a field of the aliased entity. I want the existing dotted-path test to also prove that an event can be found by a property of its document's transporter through a chain of aliases. Without this, a regression in alias joining would go unnoticed. The test name and class comment should describe what is now covered.

Right now createAliasFieldJoinsAlongTheDottedPathOnce builds a DaoEventosChave, autowires it, and runs nsuEChave inside the transaction template. It then checks that the first row has nsu "30" and that the keys for CNPJ_A come back in the order 3 then 2. That only covers the createAliasField path inside a subclass. The public alias call on a real DAO bean, which takes a criteria and an array of path segments, is never tested. That is the gap I want to close.

I will extend the same test instead of writing a second subclass like DaoEventosChave. The DaoXMLNFeCTeEvt bean is already in the Spring context and exposes criteria, alias, restrictions, eq and toUnique. So I fetch it with ctx.getBean and run it in tx.execute: alias the criteria with the segments "xmlNFeCTe" and "doc", restrict "doc.cnpjTransportador" to CNPJ_B, and take the unique result. The assertion is that its nsu is "20". Because toUnique is used, the test does not pin that exactly one event belongs to CNPJ_B's document. If the join ignored the restriction, it should fail and not silently pass.

Since the test now covers both createAliasField and alias, I will rename it to aliasesJoinAlongTheDottedPathOnce and widen the class comment to mention the joins of alias. I need to import DaoXMLNFeCTeEvt. The Order import looks unused in this file, so I will drop it. Elsewhere, JobsTest can use the ilike shorthand instead of building an ILIKE expression through getExpression and EnumConstantsCriteria. That keeps the getExpression kinds exercised here, in one place.